The result preview that appears after saving a meme has fragile button content. The close button gets its content through a cast, and the share and save buttons use loose top-level content values instead of the preview overlay's shared button content. The preview's close, share and save buttons should render and respond reliably, so an end-to-end editor test can save a meme, see the preview, and close it.

Today `ResultPreview` hands `IconButton` the close button's content by casting `PreviewOverlayComposables.closeButtonContent` to `@Composable () -> Unit`. The share and save `TextButton`s take `ShareButtonContent` and `SaveButtonContent`, which live outside the preview overlay's holder. The cast is an unchecked assumption about the property's type. If it does not hold, the close button probably fails when composed, and the Close step is one the new editor flow test needs. I want to stop passing the value as a lambda. Instead I'll invoke it inside the button's own content lambda with `currentComposer` and a zero changed mask, which needs the `currentComposer` import. Why that form is needed is unclear to me, but calling it directly avoids relying on a cast. The share and save buttons should then draw on the same holder.

The editor screen is moving its upgrade button content onto a holder too, so probably the old top-level content values are going away together. I still need to check that nothing else references `ShareButtonContent` or `SaveButtonContent`. The back handler and the close action posted to the main looper stay as they are. A test should open a picture in the editor, tap Save, and wait for the "Meme" preview. It should check the saved file in the cache, then tap Close and confirm the preview disappears.